The edit-mode tests for adding announcements are split in two near-identical cases. One checks that an edited announcement keeps its summary and is sent in edit mode, and uses an item with no id. The other checks that the announcement's id is sent, and uses an item with no summary or priority. Each builds its own activity and performs its own save. I want a single edit-mode test that uses one realistic announcement and checks all of these together in one request, with less duplicated setup.

Today `editKeepsTheSummary` builds an `AnnouncementOverViewItem` from JSON with subject, summary, message and priority but no `announcement_id`. It opens `AddAnnouncementActivity` with `isEditMode` set, saves, and asserts that the `setAnnouncementData` body contains the summary and `"mode":2`. `editSendsTheAnnouncementsId` repeats the same setup with a thinner item: id 11, subject and message only. It clicks `btnSaveAnnouncement`, waits on the server, and asserts `"announcement_id":"11"`. Neither case looks like a real edited announcement. So nothing checks that one save request carries the id, the summary and the edit mode together.

I plan to fold them into one test. The summary test's JSON fixture gains `"announcement_id":11`. I keep that test's existing activity setup and save-and-wait steps. After the summary and mode assertion, it also asserts the id string. I rename it to show it covers both, and I delete the second test completely. I prefer this to leaving two tests with a shared helper: the helper would still launch two activities and wait on two requests, and it would still never check the combined payload.

One detail to keep: the fixture gives the id as a JSON number, but the expected body has it quoted as `"11"`. I copy that assertion exactly and do not normalise it. There is a trade-off. If the summary or mode assertion fails, the id check does not run in that run. Both assertions pass `body` as the message, so the failure output still shows the full request. No production code changes here. The activity's behaviour is what the test pins down: an edit-mode save sends the summary, mode 2 and the id as a string.